The listener that opens either the main screen or a pack screen from a category dialog builds its intents with explicit `(Class<?>)` casts on `MainActivity.class` and `PackActivity.class`. The casts are redundant noise and make the code harder to read. The cleanup should leave behaviour unchanged and be consistent with the same cleanup elsewhere in the project.

In `CategoryClickListener.onClick`, the first branch runs when the selected pack's `unlocked` text, after trimming, equals "true". It builds an Intent to `MainActivity` with a "fromCardView" extra. The other branch writes the "startPlan" and "youorallworkout" preferences and builds an Intent to `PackActivity` carrying the pack as "pack_extra". Both constructors wrap the class literal in `(Class<?>)`. A class literal is already a `Class<T>` and fits the `Intent(Context, Class<?>)` parameter, so the cast does nothing. I'm removing only those two casts, which compiles to the same call.

I'm deliberately leaving the `(WorkoutPack)` casts on `packs.get(...)` in place, because `packs` may be a raw or loosely typed list, and dropping those casts could break compilation. That needs a separate look at the adapter's field type. I'm also not touching the odd trim/equals check or the null case the comment describes, since this is a readability change only. No new test is needed beyond confirming that both branches still launch the same activities with the same extras. The other files are getting the same treatment of redundant casts.